On the house list screen, switching to a new district still filters by the business area picked under the old district. Running a new search also keeps the area or estate filter from the previous search. Each new choice should replace the old filter, so the list matches what the user just picked.

When a district is tapped, the click handler sets districtid and loads the children into the second list. It leaves piceareaid untouched, so the next reload still sends the business-area id from the previous district. That id does not belong to the new district, and the results come back wrong or empty. The fix is to clear piceareaid whenever districtid changes. I do this in the district click handler, before the child list is rebuilt.

The search result path has the same problem. mestateBean records the last result, and that record is how iv_delete knows whether to clear piceareaid ("sq") or estid ("xq"). When a new result arrives, though, the old filter stays set. A "xq" result followed by an "sq" result ends up filtering by both. So before mestateBean is replaced, I clear whichever field the previous bean set. I use the previous bean's type rather than clearing both fields, so a filter the popup set stays in place. A test should cover an "xq" search then an "sq" search, and a district change after an area pick. Both should send only the new filter.